Every read of the rating-dialog configuration in the gating code casts `ratingDialogConfigs` to `RatingDialogDetectionConfigurations`, even though the field should already have that type. The casts add noise and would hide a type mismatch. The checks should read the field directly, with unchanged behaviour.

In `GatedTaskRunnable`, both lambda-style branches test `controller.ratingDialogConfigs` through an explicit cast to `RatingDialogDetectionConfigurations` before calling `isEnabled()`. The first branch invokes the task only when both the rating-dialog switch and the session switch are on. The second clears `z` when either switch is off. `RatingDialogController.shouldShowRatingDialog()` repeats the same cast for `isEnabled()` and `getShowRatingDialog()`. The casts suggest the field is declared with a broader type than it needs. Tightening the declaration makes them redundant and lets the compiler check the type instead of a runtime cast.

The field's declaration in the controller, and wherever it is assigned or injected, probably also needs a look. I drop the rating-dialog casts here and in `shouldShowRatingDialog()`. I leave the `SessionConfigurations` casts alone, because they belong to a separate field. The boolean logic and evaluation order stay the same, including the run-time reading of both switches, so a task queued before a feature is disabled is still dropped.

Tests should check four things:
- the task runs only when both switches are enabled;
- `z` becomes false when either switch is off;
- `shouldShowRatingDialog()` needs all three conditions;
- everything compiles without the casts.